When the order list recycles a row, the row can keep a struck-through market price from the order it showed before, even when the new order has no such price. Recycled rows should show exactly what a fresh row shows, so sellers don't see wrong prices.

In the order list test, the first order row (20240525100111) currently shows no market price. The row after it shows ￥42.00 struck through. OrderListAdapter's bindData only ever makes mGoodsMarkerPrice visible and never hides it again. So if the second row's view is handed back as convertView for the first order, the ￥42.00 label probably stays on screen. The adapter fix hides the label before binding. It also clears the goods fields when there are zero goods, and hides the shipping time when it is absent. OrderDetailAdapter gets the same reset.

The test should pin down the recycling path itself, not just a fresh inflate. I build the view for header+1 with no convertView, then pass it as convertView for header+0. I then assert that its texts equal row(list, 0), which was read from a fresh view. Comparing against row() keeps the assertion tied to whatever a clean bind produces, rather than hard-coding strings again.